When a query runs through the engine, aggregate columns report the wrong metadata. MAX of a TIMESTAMP or MIN of a TIME column should report that same type. SUM of a DECIMAL(10,2) column should report scale 2, so the value reads back as 300.75. Clients that pick getters or formatting from ResultSetMetaData see a generic aggregate type instead of what H2 itself would report.

At present AggregateFunctionNode.resolveType always returns a TypeDescriptor built from the node's fixed `type` with scale 0, whatever the argument is. TableExecutionNode builds ColumnMeta2 for a computed column from only the typeCode, so any scale is lost even where it is known. I want MIN and MAX to return the argument's resolved descriptor as is. That keeps TIMESTAMP as 93 and TIME as 92 along with their scale. SUM keeps its own type code but takes the argument's scale. COUNT and the rest keep the old behaviour. The argument is resolved only for those three names and only when there is an argument. This skips resolution where it doesn't matter and covers COUNT(*) with no argument. If the argument resolves to null, I fall back to the old descriptor. I prefer this to a per-function type table because the argument already knows its type. TableExecutionNode also has to copy type.scale onto the ColumnMeta2.

The test creates a table with DECIMAL(10,2), TIMESTAMP and TIME columns. It checks column types 93, 92 and 3 (SUM scale 2), COUNT(*) as -5 and ABS(1) as 4. It also checks that the first value comes back as a java.sql.Timestamp and that the SUM reads as "300.75".